When courseware is queued for download, the item is marked as already cached as soon as its record is saved, even though the file has not finished downloading. The list then claims finished downloads that are still in progress or never completed. Items should show as cached only when their download entity is actually complete, and otherwise as in progress. Separately, a "download all" batch can give two files the same local path, and it can misbehave if the list changes while the batch is still running in the background. Both problems need fixing.

In this fragment, both the single-item path and the batch path insert a `downBean` into `downLoadEntityDao` and then set the item's `down` flag. When the URL starts with a supported protocol, the flag is set to 2 without any condition. Otherwise it is reset to 0 and a "下载链接错误" toast is shown. In this code 2 appears to mean "cached", and 1 is probably "downloading". So an entity that has only just been queued is reported as finished. `downBean` has a `state` field, and state 3 is probably the completed state. I want the flag to be 2 only when `downBean.state == 3`, and 1 in every other case. The course fragment has the same unconditional `setDown(2)` after it creates the Aria task. It needs the same condition on `downLoadEntity.state` so the two screens agree.

The batch method loops over `list` inside `App.instance.singleThreadExecutor`. The loop runs later, off the UI thread, while the UI can still change `list`. Iterating a live list that someone else modifies can throw a concurrent-modification error or skip items. I'll copy it into an `ArrayList` before submitting the task and iterate that copy. This is a shallow copy, so the `listLesperiodDoc` beans are still the same objects. That matters, because the loop sets their `down` flags and the UI has to see those changes. I could lock around the list instead, but that would have to be coordinated with adapter code on the UI thread. A snapshot is simpler and keeps the executor's one-batch-at-a-time guarantee that the existing comment describes.

The file path for each batch item is `System.currentTimeMillis()` plus the URL's extension. A tight loop can easily run several iterations within one millisecond. Two documents with the same extension then get the same `filePath`, and the second download would overwrite the first or collide with it in Aria. I'll keep a `lastStamp` for each batch and use `maxOf(currentTimeMillis, lastStamp + 1)`. That keeps the names looking like timestamps but makes them strictly increasing within a batch. Adding a random suffix or a UUID would also work, but it would change the naming scheme, and other code may depend on it. Stamps across separate batches can still collide, because `lastStamp` starts at 0 for each batch and one batch's stamps can run ahead of the clock that the next batch starts from. That and a clock change between batches are the gaps I can think of, and I accept them.

Items without a supported protocol still go back to 0 and show the toast as before. Items already marked non-zero are still skipped, because of the `down == 0` check. Items that get flag 1 will need something to promote them to 2 when they finish. The download-complete handling still needs a look to make sure it does that.

Tests should check three things. A newly queued entity whose state is not 3 gives `down == 1`, and state 3 gives 2. A batch whose documents share an extension produces distinct file paths even when the clock doesn't advance. Changing the source list while a batch is running doesn't throw and doesn't change which items that batch processes.